Our layout test only checks that each layout file inflates. Nothing checks that the component registered for a layout builds a view holder that actually finds every view it looks up, or that the component inflates the layout it is registered under. A missing or renamed id only shows up as a crash when that card first renders. I want a test that catches these mismatches for every mapped layout.

The existing test in LayoutInflationTest walks R.layout by reflection and inflates each layout in a ContextThemeWrapper with AppTheme. It collects failures as the layout name plus the root cause and asserts that the joined list is empty. That proves the XML inflates. It does not prove that holders such as CardViewHolder3 find what they cast. Their fields use findViewById(...) as TextView, so a missing id throws at construction. The divider lookup I am adding to CardViewHolder3 is exactly the kind of change that needs this guard. I will reuse the same pattern: map each layout field to its id, ask ComponentRegistryImpl.getComponentView for a view, call onCreateViewHolder with a FrameLayout parent, and report any exception's root cause along with the component's class name.

The registry constructor takes many presenter dependencies. getComponentView uses none of them, so I pass nulls rather than building fakes, and I note that in a comment. I also check that view.viewType equals the id, so a component keyed under one layout that inflates another gets reported. If the reflection or the registry ever stops matching, the test would pass with nothing checked. To prevent that, I assert that more than 150 layouts map. If one component legitimately serves several layouts, this check would flag it, so I need to look at the registry's mappings.